In the dialog fragments, some local variable names mislead readers. In DialogComponente, an ArrayAdapter is named `spinner`, which is easy to confuse with the actual Spinner it feeds. Rename it so the code reads clearly. Behavior must stay exactly the same.

In DialogComponente's dialog setup, I build an ArrayAdapter from R.array.tabla_componentes and call it `spinner`. I then set its dropdown resource and pass it to `tablaComponentes.setAdapter`. The real Spinner is `tablaComponentes`, so `spinner.setDropDownViewResource` reads as if it acted on a widget. The cause is only naming. I am renaming the local to `adapter`. No other local in this scope seems to use that name, so it won't clash, and its scope is just these three statements.

The same cleanup is needed in DialogBusqueda. There `spinner` becomes `adapter`, the typo `modificadorMapero` becomes `modificadorMapeo`, and `datoNuco` becomes `datoExtra`. The resource ID `R.id.idModificadorMapero` keeps its spelling, because renaming it would also mean editing the layout. These are pure renames of locals, so there is nothing new for a test to check. A clean compile, plus opening each dialog to confirm the spinners still fill, is enough.